When a player opens a game, the device can still dim and lock the screen in the middle of a session. The side navigation drawer can also be swiped open over the game. Either one breaks play. While a game is on screen, the display should stay awake and the drawer should stay closed. Leaving the game should restore normal behaviour. The tests that open games should confirm this.

Today a game opens by navigating to gameDetailDestination, which loads the game URL in a WebView. Nothing ties that screen to the window's keep-screen-on flag or to the drawer's lock mode, so the system timeout and the edge swipe keep working as on any other screen. I want the game screen to sit under a destination that the activity recognises as "keep the screen on". On entering it, the activity sets FLAG_KEEP_SCREEN_ON and locks the drawer closed. On leaving it, the activity undoes both. Tying this to the destination, rather than to the WebView or fragment lifecycle, should also cover dialogs shown over the game, such as the restricted-user notice, without dropping the flag. I still need to check how the navigation graph wraps the game destination, and that every route into a game goes through it.

Because of this, the tests stop waiting for gameDetailDestination and wait for keepScreenOnDestinationId. That applies to the test that expects the restricted-user notice over the game and to the rewards test that opens a game from the list. The game-opening test should check three things once the WebView has loaded. The window flags must include FLAG_KEEP_SCREEN_ON. The START drawer must report LOCK_MODE_LOCKED_CLOSED, which probably needs drawerLayout to be readable on MainActivity. The existing URL and preference assertions must still pass unchanged.